The followed-content list in GuanzhuNeirongFragment2 has stale rows and a crash. When a recycled row gets an item with no title, it keeps showing the previous item's title. When an item has an empty post list, or only one post, the post rows still show titles left over from another item instead of hiding or showing "暂无发言". Tapping follow or unfollow crashes when the follow state is missing. Each row should show only its own item's data, and the follow action should work when the state is absent.

The follow click handler calls `the_str.equals("0")` and then `the_str.equals("1")`. If the state string is null, the first call throws. I'm turning the first check around to `"0".equals(the_str)`. The second check will treat null as "1", which sends the request with "0" (unfollow). That choice is probably worth confirming against how the state gets populated. The point here is to stop the null dereference. The loading dialog call after the checks stays the same.

In the adapter's bind, `tx_content` is set only when `title` is non-null. A recycled view therefore keeps the old text, so I'm adding an else branch that clears it. The post-preview block currently handles null `ltPosets` but not an empty list. The existing comment even says an empty list shows both rows with whatever titles they held before. That is the recycling bug itself, so I'm widening the condition to null-or-empty and updating the comment to match. That path shows "暂无发言" and hides `lin2`. Further down, the second row's title is filled in only when `size() > 1`. When there is exactly one post, `lin2` stays visible with a stale title, so I'm hiding it in that case as well.

I'm fixing these at bind time, not by resetting every view at the start of `getView`, because the existing structure already sets visibility per branch. Completing the branches is the smaller change. I still need to check that the non-empty branch makes `lin2` visible again. Otherwise a row that was hidden once would stay hidden after reuse. Tests should cover: a null title after a titled item, an empty list, a one-post list, and a click with a null follow state.